MoreFragment, the "更多" (More) tab, is built on the support library, but it extends a class called `android.support.v4.app.n`. Its lifecycle overrides and its activity lookups also use single-letter names (`a`, `d`, `p`, `q`, `i()`). It is unclear what these names mean, and they probably don't line up with the Fragment API the project compiles against. The fragment should use the standard support-library Fragment and its normal callbacks. The view must still be inflated, the menu rows must still open their screens, and the Mofang resume/pause tracking must still fire when the tab is shown and hidden.

Right now MoreFragment extends `android.support.v4.app.n` and works through short names. `a(LayoutInflater, ViewGroup, Bundle)` carries @Override and builds the view: it inflates `R.layout.more_activity`, finds the row layouts, wires clicks to `this`, and creates `NetworkUtil` from `i().getApplicationContext()`. A second `a(Bundle)` calls `super.a` and copies `userName`, `inviteCode` and `updateFlag` from `MainFragementActivity`. `d(Bundle)` only calls super. `p()` and `q()` call super and then `Mofang.onResume(i(), "更多")` or `Mofang.onPause(i())`. Every click branch uses `i()` both as the Intent's context and as the object that calls `startActivity`.

The meaning of these names is unclear, and that is the root of the trouble. The public support-library Fragment exposes `onCreateView`, `onCreate`, `onActivityCreated`, `onResume`, `onPause` and `getActivity()`. A base class named `n` and overrides named `a`/`p`/`q` probably won't resolve against the library jar the project builds with. Even if they did, nobody reading the code can tell which lifecycle step each one is. There are also two methods named `a` that differ in their parameters and return types, so it is easy to mix up view creation with creation.

I'm going to name everything with the real API: extend `android.support.v4.app.Fragment`, map the view-building method to `onCreateView`, the Bundle-only `a` to `onCreate`, `d` to `onActivityCreated`, `p` to `onResume`, `q` to `onPause`, and every `i()` to `getActivity()`. I considered keeping the short names and adding small forwarding methods in an intermediate base class. I decided against it because that keeps the unclear layer in place and adds indirection without buying anything. Renaming is mechanical and brings the class in line with how the support library calls fragments. The method bodies stay exactly as they are: same layout, same extras ("name", "versionNew", "title", "url", "ivcode"), same target activities, and the same offline toast text. I'll leave the @Override annotations where they are now. `onCreate` and `onActivityCreated` don't have one today, and I won't add one in this pass.

On edge cases, `getActivity()` can return null once the fragment is detached. The click handler and the pause hook call it without a check, just like the current code does with `i()`. I'm not changing that behavior here, but it's worth noting. `networkUtil` is still only assigned in `onCreateView`, so the `invite_line` branch depends on the view having been created first. That holds as long as clicks can only come from that view. `onActivityCreated` stays a plain pass-through.

Other classes in this package probably use the same unclear naming. The small Runnables that call static helpers on `MoreInviteActivity`, and the Alipay and help screens with their fields, need matching readable names. Anything else that casts to or calls into MoreFragment through the old names still needs a look, because it will stop compiling once the old names are gone. `MainFragementActivity`, which hosts this fragment, should be checked too, to make sure it adds the fragment through the support `FragmentManager`.

A test should check that the fragment inflates `more_activity` and that `onCreate` picks up the three values from `MainFragementActivity`. It should check that each row id starts the expected activity class with the expected extras, and that `invite_line` shows the network toast when `isNetworkConnected()` is false. Finally, it should check that resuming and pausing the fragment calls `Mofang.onResume` with "更多" and `Mofang.onPause` with the host activity.